The opinion poll screen's code is harder to follow than it should be because several names describe the wrong thing. The options list adapter is named as if it belonged to the home page. The parsed list of polls is named like a single poll. The string-building helper uses a numbered name, and there is a redundant cast and a throwaway variable. Please tidy these so the names match what they hold. Behaviour, including what the screen shows, submits and returns to its caller, must stay exactly the same. This is purely to make future changes to the poll screen less error-prone.

The activity loads a poll, shows its options in a NonScrollListView through an OptionsAdapter, and submits the chosen option. The adapter field is called homePageAdapter, which looks copied from another screen and suggests it drives something unrelated. Anyone reading the submit button's click handler sees homePageAdapter.isOptionSelected() and homePageAdapter.getUpdatedPollOptions() and has to stop and confirm it really is the poll's options adapter. I'll rename it to optionsAdapter everywhere: the declaration, the null check and selection check in the click handler, the getUpdatedPollOptions call, and the construction and setAdapter call in the response handling.

In the response parsing, Gson's result is stored in pollModel, yet it is an ArrayList<PollModel>. Code like pollModel.get(0).getOption() reads as if a single model had a get method. Calling it polls makes the "only the first poll is shown" logic obvious. The explicit cast to ArrayList<PollModel> is also unnecessary: fromJson with a Type is generic in its return, so assigning to ArrayList<PollModel> infers the type without a cast. Dropping it should compile to the same thing. The conditions themselves — polls not null, size greater than 0, and the first poll's option list non-null and non-empty — stay exactly as they are. So does the else branch that passes the first poll's status to showMessage.

convertInputStreamToString builds its output in result1, a name that implies a result2 somewhere. Renaming it to result is local to that static method. The read loop still appends each line without line breaks, and the stream is still closed before returning.

In the showMessage dialog's OK handler, a local returnIntent is created only to be passed straight to setResult. Inlining it as setResult(RESULT_OK, new Intent()) keeps the same result code and an empty intent, then finish() runs as before.

I'm choosing renames only and not restructuring, for example not extracting the parsing into a helper or changing the click handler's flow. The request is explicitly for no behaviour change, and mixing a cleanup with logic edits would make this harder to review. Every renamed identifier is private or local — the field is private, and the others are locals or method-scoped. Nothing outside this class should need updating, though I'll still search the project for any stray reference to homePageAdapter to be sure. Comments already describe behaviour rather than names, so they can stay as they are.

There isn't new behaviour to pin down, so the main check is that the class compiles and the screen acts as before. A test or manual pass should confirm five things. A poll with options shows the list and the title and date text. A poll with no options shows the server status in the dialog, and pressing OK finishes the activity with RESULT_OK. Pressing submit with nothing selected shows "Please choose an option". A selected option is sent to AppConfig.SUBMIT_POLL. An empty response body, for which Gson returns null, should still leave the screen without showing a poll.